Editing a saved document can quietly attach the wrong file. If I open a record's edit screen and try to attach a gallery image or PDF that the app cannot read, the record still switches type. It may even end up with a picture left over from an earlier save of a different document. A PDF picked from a provider that gives no file path also fails badly instead of telling me what to do. Editing should keep the record's existing document unless a new one is actually read on that screen. An unreachable PDF should show "Please move your .pdf file to internal storage and retry".

Today the edit fragment opens the database in onCreateView and goes straight on to inflating the layout. It never touches the staging tables, TABLE_NAME_CAMERA and TABLE_NAME_PDFFILE, that uploadImage and pdfToByte write into. At save time, _save chooses the document by the mode string alone. If mode is "jpgfromcamera" or "jpgupload" it copies getCAMERAfromsql() into the photo column and blanks the PDF. If mode is "pdf" it copies getpdfromsql() and blanks the photo. Whatever happens to be in staging wins, even rows left behind by an earlier save of another document.

The attach handlers make this worse because they set the mode before knowing whether anything was read. For the gallery path (requestCode 2), mode becomes "jpgupload" and then uploadImage runs. BitmapFactory.decodeFile returns null for a missing or unreadable path, and the code still resizes and compresses it. That probably fails, but the mode has already changed. For the PDF path (requestCode 3), getFileNameByUri calls getColumnIndexOrThrow on the DATA column. Providers that do not expose a file path make that throw. When a path does come back, the handler sets mode "pdf", hides the image view and clears the bitmap before pdfToByte has read a byte.

I can't only guard _save, because the stale staging rows are a real source of wrong data. Saving one record with a gallery image and then editing another leaves the first image in the camera table, and a failed pick on the edit screen would apply it to the second record. So I empty both staging tables when the edit view is created. After that, anything _save finds in staging was attached on this screen. I considered clearing staging after each save instead, but that depends on every other screen cleaning up after itself. Clearing on entry only depends on this one.

Next, the mode should change only on success. uploadImage returns a boolean: false as soon as decodeFile yields null, true after the insert. The caller sets "jpgupload" only on true. For PDFs, getFileNameByUri uses getColumnIndex and returns null when the column is -1. The handler shows the toast "Please move your .pdf file to internal storage and retry" for a null name. Otherwise it sets mode "pdf" and flips the views only when pdfToByte returns non-null, which is probably what it returns for a file it cannot open. The existing IOException catch stays around that call. I should check that pdfToByte really does return null in that case and not stage a partial row.

In _save, each branch now also requires the matching staging getter to be non-null before it overwrites the photo or PDF columns. Otherwise control falls through to whatever follows those branches, and I need to confirm that path leaves the stored document alone. Since getCAMERAfromsql() and getpdfromsql() are each called twice, I should make sure they have no side effects. Camera capture (requestCode 1) still sets its mode through onCaptureImageResult, and I leave that alone.

A test should save a Passport with the camera and then a Birth Certificate from the gallery, so the camera staging table is left holding a different picture. Then it should edit the Passport. On that screen it attaches a PDF that does not exist, then a PDF whose provider gives no path, and checks the toast. Then it picks a gallery item with no path, changes the name and saves. The checks are the "Record SuccessFully Updated." toast, the new name, the modes staying "jpgfromcamera" and "jpgupload", and the Passport's photo hex matching the value captured before the edit. Decoding should behave as on a device, so a missing file really yields no bitmap.